Following an ordinary link in a browser tab loads the target straight into the view. It bypasses the handler, so the new page is never recorded as a page visit. Such links should reach the handler as a new page, be recorded, and then come back to load into the same tab.

Today `follow` treats "#id" links, tel: and wtai://wp/mc; links, and sms: links specially. Everything else ends in `loadData(resolve(href), null)`, which loads the page directly inside the view. The handler never learns that a new page was requested, so whatever it does with new pages, probably history or per-tab bookkeeping, never happens. I will route this case through `handler.onPayload(windowId, new HttpRequest2(resolve(href), null, null))`. The handler records the page and hands it back to this tab through `loadModel`. That keeps link navigation on the same path as other new pages, rather than adding separate recording inside the view. I also update the javadoc to describe the round trip.

The test's proxy handler only logs calls, so a followed link would now stop at the report and never load. I make it call `view.loadModel` with the request when `onPayload` arrives, which mirrors how the controller probably behaves. Tests should then pin down two things. An onPayload report carries the resolved URL. The page still ends up displayed in the view.